The static display helpers in ServerSession that open list screens have misleading names. The one that fills the table list is called showPlayerList. The one for list kind 0 is showUserList and the one for kind 1 is showGameList, and both take a "roomId" that is really a page number. The one for kind 2 is showRankList. Please rename them to match what they show, so packet handling reads correctly.

Right now showPlayerList sets TableListScreen's tableKind and tables, so it plainly shows tables, not players. showUserList and showGameList both reset Display.listScreen and store their int argument in listScreen.page. They call showList with kinds 0 and 1. Their "roomId" parameter is only ever used as that page. showRankList opens listScreen with kind 2, and its caller in PacketReaderTask builds entries that carry a ready flag read from the packet. I take these three lists to be the richest players, the best players and the friends. So I am renaming to showTableList, showRichestList, showBestPlayerList and showFriendList, and renaming roomId to page. I could add comments instead, but every call site would still read wrong.

This is a rename only. The bodies, the list-kind numbers and the screen logic stay exactly as they are. The methods are public static, so every caller has to move with them. I will update the four calls in PacketReaderTask and then search the project for any other uses of the old names before building. There is no behaviour to test. A compile plus a quick check that each packet case still opens the same list kind is enough.